The NFC read tests never touch the app's normal positioning path. The location client's service thread dies under the test runner, so every test swallows uncaught exceptions globally to keep the app's crash handler from ending the JVM. It then relies on the screen falling back to asking LocationManager itself.

I want the tests to cover the real case: the phone already has a fix, the location client reports it, and the event carries that position. They should no longer silence crashes. The fallback should stay covered for the case where there is no fix at first.

A location result that arrives with nobody waiting for it must not crash the screen.

Today `setUpNfc` installs a default uncaught-exception handler that only prints. Its comment explains why: the location client's service thread dies on a missing class, and the app's crash handler would otherwise end the JVM. Because the client always fails, `BaseNFCActivity` falls into `startSystemGetLocation`. The `locate` helper waits for that screen to register a LocationManager listener and then simulates a GPS fix at 31.2 N, 121.5 E. So the only path any read test proves is the fallback. The success branch of `mAMapLocationListener` is never run.

Once the location client can run under the tests, the global handler has to go. A crash on a background thread should fail loudly, not be logged and ignored. The tests also need a fix that exists before the screen asks for one, so the client can answer on its own.

That fix has to be placed where the client looks for it. Robolectric keeps a separate LocationManager per context. The client probably reads the application's manager, not the activity's. So I'm splitting the fix-simulation out of `locate` into a helper, `fixOnDevice(Context)`, that simulates the fix on whichever context's LocationManager it is given.

The two read tests, from the login screen and from the main screen, will call it with `RuntimeEnvironment.getApplication()` before the screen starts. They drop `locate`. `locate` keeps its wait for the fallback listener and then calls `fixOnDevice` with the activity. That keeps the no-fix-at-first scenario, which the tag-start test relies on, with its assertion that the event's longitude is 121.5 through the fallback.

Running the success branch for real exposes a latent bug. `onLocationChanged` calls `onLocationListener.onReveiveLocation` unconditionally and then nulls the field. A second start after the first result would therefore hit a NullPointerException. The fallback already drops a fix when no listener is waiting. The client's path should do the same: guard the call with a null check and still clear the field.

A separate problem surfaces with a new Application per test. `Storage`, like `UserBean`, is a singleton holding the first Application's settings. `AppTestCase.freshState` should reset its static instance and recreate it with the current application, or state from one test leaks into the next.

The tests should pin down three things.

- **Position on the read event.** Both latitude 31.2 and longitude 121.5 appear on the read event from each screen. The main-screen test currently checks only longitude, and the login test only latitude.
- **Which path supplied it.** On the login path, the activity's LocationManager has no update listeners after the read. That proves the position came from the client and the screen never asked LocationManager itself. Checking the activity's manager is deliberate: it is the one the fallback would register on.
- **Fallback still works.** The tag-start event still gets its longitude when there was no fix at first.